The weekly stats summary reads from the wrong sources. The per-day count, and the previous-week total, come from the pal collections' item lists when they should come from each day's water log entries. Short-form video time is classified with the review-action reel check rather than the app-category check for social apps. Steps are gated on a generic availability test rather than on whether a step sensor is present. The weekly view should show water entries per day, social-app minutes, and steps only when a sensor exists and permission is granted, so the numbers match what users actually logged and used.

Right now the stats lambda pulls `app.getPalCollections()` and `app.getPalGroups()`. For each day it builds a `WeekDay` from `collections.forDay(day).items.size`. It adds the phone and reel minutes from usage stats or the stored weekly history. Steps are filled only when `groups.isAvailable()` and `groups.hasPermission()` both hold. Reel time is the sum of foreground time for packages where `ReviewAction.isReel` is true. The previous-week total sums the same item counts over days 13 down to 7. It becomes null unless at least one of those days is non-empty. The trouble is that these sources describe pal collections and review actions, not the water intake and social-app usage this summary is meant to report.

I want the per-day figures to come from `app.analytics`, using `dayLog(day).water`. I want steps to come from `app.playbackState`, gated on `hasSensor()` plus `hasPermission()`, with `stepsOn(day)` for the value. Reel minutes should use `AppCategories.isSocialApp`, so the import switches from `ReviewAction` to `AppCategories`. I'm keeping the local names `collections` and `groups` so the surrounding logic stays untouched, even though they no longer describe what they hold. Renaming them would widen the change across every use. I could instead have wrapped the old collection API to return water entries, but that would blur two unrelated models, so pointing straight at the analytics log is cleaner.

Several behaviours must hold through the swap. `prevWeekTotal` still has to tell "no data" (null) apart from a real zero, which now means checking `water.isNotEmpty()` per day. Steps must stay null when there is no sensor or no permission, not zero. The reel sum still runs over the unfiltered `stats`, while total phone time uses the filtered map that drops launchers, systemui and the app's own package. Both stay truncated to whole minutes. The previous-week phone average still needs four or more days of history. The 60-day cutoff for the weekly log file is unaffected. Elsewhere, the dispatcher's kind 5 call on `StreakTracker` changes from `selectDate` to `minutesOn`, so that path needs to line up too. I should also check that `dayLog` and `hasSensor` exist with the shapes I'm assuming.

Tests should cover several cases. A week whose days 7–13 hold no water entries must give a null previous total, and mixed days must give the summed count. A package that counts as a social app should land in reel minutes, while a package that counts only as a reel under the old check should not. Steps should come back null when the sensor is absent even if permission is granted.